The composable content classes do not agree on what happens when the composer has no applier. The location-permission content calls its own helper, ComposeError.throwError, while other content such as the scaffold content calls a separate helper in another class. The same failure can then end up going through different code and may raise different errors, depending on which screen hit it. Every null-applier check should report the failure through the one shared Compose runtime invalid-applier routine, so the behaviour and error are the same everywhere. Callers and the rest of each node block should stay as they are.

In LocationPermissionContent, every block that emits a layout node begins the same way. It reads the CompositionLocalMap with c.B() and materializes a modifier through androidx.compose.ui.f_2.c. Then it checks c.u(). If that is null, it calls ComposeError.throwError() and follows with throw null, so the path ends even if the helper returns. After that the block goes on with c.r(). I count seven of these checks. They sit in the column, the tagged node, the row, two nested blocks and two later ones. The comment above the first check mentions throwError by name.

The problem is that this class has its own route for the failure. ScaffoldContent does the same check through ApplierChecks.invalidApplier, and the runtime already provides ComposablesKt.invalidApplier in androidx.compose.runtime. That gives at least three names for one thing. The fix is to call ComposablesKt.invalidApplier() at each of the seven sites and import ComposablesKt in place of ComposeError. I keep the throw null after each call. Java cannot tell that the runtime helper never returns, so the guard is still needed for control flow. I could have left ComposeError in place and made it delegate to the runtime, but that keeps the extra layer the task wants gone. A direct call makes every class look the same. ScaffoldContent changes the same way, and other content classes probably need the same edit. I still need to check whether anything else uses ComposeError or ApplierChecks before I remove either one.

The edge case is only the null-applier path. When c.u() is non-null nothing changes, because c.B(), the modifier materialization and c.r() stay where they are. I should also update the comment that names throwError so it names invalidApplier. Otherwise it will point to a helper this class no longer calls.

A test should build this content with a composer whose u() returns null. It should check that the exception is the one the runtime invalid-applier routine raises, and that it matches what the scaffold content raises in the same situation. A second test with a normal composer should confirm the node tree comes out the same as before.